The school management screen does not refresh when an "updateUi" local broadcast is sent, so it shows stale data until it is reopened. Separately, the send-message dialog opens without the arguments that were prepared for it, so it lacks the context it needs.

The fragment registers `broadcastReceiver` through `LocalBroadcastManager` with an `IntentFilter` that holds only "singleGroupCreated". Any "updateUi" broadcast never reaches it, so the screen stays stale. I'll add "updateUi" to the same filter. The receiver probably needs a branch for that action, so I still need to check how it handles the intent. "multipleGroupsCreated" stays off the filter on purpose. The host NewHomeForPrincipal handles it and also navigates, and catching it here too could trigger duplicate work. The old comment claimed only one action is registered, which will no longer be true, so I'll rewrite it to explain why "multipleGroupsCreated" is excluded.

In the payment flow, code just before the navigate call builds a `bundle`, and the visible tail of it is a `true` argument. But `findNavController().navigate(R.id.action_global_sendMessageDialogFragment)` is called without that bundle, so the dialog gets no arguments. I'll pass `bundle` as the second argument.

Tests should check two things. An "updateUi" broadcast should reach the receiver. The dialog should receive the bundle's arguments.